The biometric result and prompt classes check nulls and compare fields through an unclear helper, wh.k_2, with cryptic methods e and a. Switch them to the standard Kotlin runtime checks so the intent reads plainly and behaviour stays the same across the package.

In Error, the constructor calls wh.k_2.e("message", message) and equals compares message with wh.k_2.a. Judging by the call sites, e is probably a not-null parameter check that takes the name first and the value second. The two-argument a appears to be a null-aware equality test. The name gives no hint of either, so I replace them with Intrinsics.checkNotNullParameter(message, "message") and Intrinsics.areEqual. The argument order flips: the value comes first and the name second. I have to swap it correctly at every call, or the thrown message names the wrong thing. The code comparison with != stays as it is, so equality still needs both code and message to match.

I do the same swap in BiometricAuthJob, BiometricPromptData, DeviceScreensKt and ActionDispatcher. In ActionDispatcher the wh.k_2 import is replaced, and I still need to check that nothing else there uses k_2. A test should pin down three things. Constructing Error with a null message throws, and the exception names "message". Two Errors with the same code and message are equal. Errors that differ in only one field are not equal.